The alert count listing reports a wrong total: it gives the number of entries in the returned response instead of the full number of results, which breaks paging. Also, when collecting results fails, the error is only printed and an incomplete list comes back looking successful.

Right now the collection step catches any Exception, prints the stack trace and carries on. The code then sorts resultArray, copies entries into sortedArray and sets the total count from sortedArray.length(). If building the results fails partway, the caller still gets a normal-looking response with whatever was gathered. The copy into sortedArray probably applies a start and limit, so its length is only the page size. Reporting that as the total means a client can never tell how many items exist.

I'll keep the printStackTrace for logging but rethrow the exception so the failure reaches the outer error handling instead of being swallowed. The total count should come from resultArray.size(), the full sorted set, not from the page. I still need to check that rethrowing compiles in this method and that the outer handlers turn the exception into a proper error response. A test should request a page smaller than the full result set and assert that the total equals the full count. It should also check that a failure while gathering results gives an error, not a partial success.